In the home fragment, the two methods that build the live and upcoming game headline cards look up a headline's league parameter but store it in local variables called gameId and finalGameId. The real game id, boxScoreData.gameId, is passed to showHeadlineViewDetailActivity right beside it. With two "game id" values next to each other, readers cannot tell which is the league value, and it would be easy to pass the wrong one. Please name these locals after what they actually hold. Behaviour must stay exactly the same.

Two methods share the same pattern. Each loops over homeData.headlineItems, finds the item whose id matches boxScoreData.gameId ignoring case, and copies that item's leagueParam into a local called gameId. It then captures that value in finalGameId for the left button's click listener. The listener calls showHeadlineViewDetailActivity with boxScoreData.gameId first, then -1 or 0, then finalGameId. So the third argument is the league parameter, while the name says it is a game id. That name clashes with the real gameId argument in the same call, and it could easily lead someone to swap the two or "simplify" one into the other.

The fix is a plain rename: leagueParam for the mutable local and finalLeagueParam for the captured final copy, in both methods. I want to keep the separate final variable instead of marking the loop variable final, because the loop assigns to it and the anonymous OnClickListener needs an effectively final capture. I could pull the lookup into a shared helper, since the two loops are identical. That would change structure, though, and this task only asks for clarity, so I'll leave it.

No edge cases change. The default empty string, the case-insensitive match, the break on the first hit, the null and empty guard on boxScoreData.gameId in the second listener, and the mContext check all stay as they are. No other callers are affected because these are method locals. A test would only need to confirm that clicking the left button still passes the matching headline's leagueParam, or an empty string when no headline matches, as the third argument.